The discovery screen still calls the carousel banner and several screen launchers through names that are unclear or out of date: single-letter methods like `a(...)` for the click listener, the page holder factory and auto-scrolling, plus older launcher and error-view helper names. Other screens are moving to the readable names, so this fragment needs to follow. It should keep behaving exactly as it does now: the same "more" routing per module type, banner taps opening content, the comment screen, the full error view versus a toast, and auto-scrolling every 5000 ms only while the screen is visible.

Today the fragment reaches the banner through calls I cannot read. `banner.a(5000L)` in `onResume` starts paging, and `banner.a()` in `onPause` stops it. An anonymous `listener.a_2` with a method `a(int position)` handles taps. An anonymous `a.a_2` whose `a()` returns `Object` forwards to a `createHolder()` that carries no override annotation. Elsewhere the fragment launches screens through `CollectionListActivity.startWithType` and `startWithCategory` and `MusicFragmentActivity.startWithFlag`, and it falls back to `showErrorView()`. None of these names say what they do. I need to move the fragment to the descriptive names so it stays in step with the surrounding code.

For the banner I use `startTurning(5000L)` and `stopTurning()`. I pass a `com.bigkoo.convenientbanner.listener.OnItemClickListener` with `onItemClick(int)` to `setOnItemClickListener`. I pass a typed `CBViewHolderCreator<DiscoveryBannerHolder>` to `setPages`. With the typed creator, `createHolder()` becomes the real override, so I drop the forwarding `a()` that returned `Object`. Keeping that bridge would only hide whether the holder type actually matches. For the launchers I call `CollectionListActivity.start` and `startForCategory` with the same arguments as before, and `MusicFragmentActivity.start` with the same bundle, class and `false` flag. The empty-list error path calls `showError()`. I still need to check that these target signatures exist with matching parameter order, because the other screens are being renamed in the same sweep.

The behaviour has to stay identical. Module type 1 still opens the collection list with the module name and type 2, and type 3 still passes `categoryId`. The `position != -1` guard before indexing `bannerList` stays. The comment bundle keeps `pid`, `count` and `type` set to 1. The error fallback still checks `moduleList == null || isEmpty()` before choosing the error view over the `net_close_error` toast. One related screen's state helpers need a close look. There, calls like `showContent()` and `showError()` sat in places that did not match their meaning: loaded data called `showError()` and a null detail called `showContent()`. So for `showError()` I should confirm that it really shows the error state and not some other view.

The banner indicator setup around `setPages` is left alone. That includes the line width of `DensityUtils.screenWidth` divided by the list size, and the early return that keeps that size above zero. Only the creator's type and method change there.

A test should pin down the following. A "more" tap on type 1 starts the collection list with type 2. A tap on type 3 passes the category id. A banner tap at a valid position opens that banner's content. Resuming starts turning at 5000 ms and pausing stops it. A network failure with no modules shows the error view, while a failure with modules already listed only shows the toast.